The profile screen's QR login flow misbehaves. After logging out, the screen can stay in the logged-in state instead of showing a fresh visitor QR code. After leaving the screen and coming back, or after its view is rebuilt, login handlers can fire several times. Login polling does not always restart when a logged-out user returns. A login response with a status other than 2001 but no token is taken as a finished login. The screen should show the right state reliably and only complete login when a token actually arrives.

Today `observeProfile` subscribes to `userType`, `userProfile`, `logoutStatus` and `tokenVisitor` using `mActivity` as the lifecycle owner. `observeLogin` already uses `viewLifecycleOwner`. An activity-owned observer outlives the fragment's view. Each time the view is recreated and `observeProfile` runs again, another observer stacks on top of the old ones. The `removeObservers(this)` guards pass the fragment as owner, so they probably never remove the activity-owned observers either. The visible result is duplicate profile loads, duplicate logout handling, and callbacks touching a view that no longer exists. Moving all four to `viewLifecycleOwner` ties them to the view, matching `observeLogin`. I prefer this over trying to fix the removal calls, because the framework then drops the observers for me when the view is destroyed.

In the `tokenVisitor` observer, a true result clears `lastQrQodeUrl`. It then calls `checkLoginStatus()` before `authSession.signOut()` and `userSession.logOut()`. The check therefore still sees the old session, decides the user is logged in, and never starts the visitor QR polling. The fix is ordering: sign out and log out first, then check, so the check sees the logged-out state. The false branch, which asks for the visitor token again, stays as it is.

The lifecycle callback that clears `lastQrQodeUrl` forces the next visitor response to redraw the code. But when the user is not logged in, nothing there restarts polling. If the handler was stopped while the screen was away, a returning visitor sees a stale QR code that never turns into a login. So when `authSession.isLoggedIn()` is false, I clear the handler with `removeCallbacksAndMessages(null)` and then call `scheduleCheckLogin()`. Clearing first matters: without it, pending callbacks from earlier would pile up next to the new schedule and poll several times over. When the user is logged in, I leave this path alone.

In `observeLogin`, every status code other than 2001 currently falls into the login-finished branch. That branch calls `authSession.saveLoginInfo("")` and goes on to treat the user as logged in, even when the response has no token, for example an error code. I narrow it to `else if (it.new_token != null)`. Any other response then does nothing, and polling simply continues. I also update the comment so it says a new token is required.

Tests should cover four things. A logout followed by a true visitor token ends with the session signed out and the visitor QR shown. Recreating the fragment view leaves exactly one active observer per LiveData. Returning to the screen while logged out leaves exactly one polling chain scheduled. A non-2001 login response without `new_token` leaves the session untouched, while one with a token completes the login.